Screens that ask Koin for their view models or repositories cannot get them: the app starts Koin with only an Android context and no definitions. Every dependency the app relies on (storage, network, screen view models) should resolve right after startup.

Today `MainApplication.onCreate` calls `startKoin` with `androidContext(this@MainApplication)` and nothing else. No module is ever handed to Koin, so any `get` or `viewModel` lookup has no definition to build from and fails. The fix is to pass the app's three modules to `modules(...)` inside the same `startKoin` block. Their holders are `SharedOptions.defaultBrush`, `BrushOptions.defaultFill` and `FillOptions.defaultStroke` from `app.di`. Those names are unclear, and I still need to check that each one really holds the storage, network and view-model module I expect. I'm registering them at start rather than loading modules lazily later. That way every definition exists before the rest of `onCreate`, or any activity, resolves something.

A Robolectric test should boot the real application. It should then pull from `GlobalContext` the `AppPreferences`, `FillChallengeRepository`, `SenseTopicRepository`, `OnboardViewModel`, `LanguageViewModel` and `SenseTopicViewModel`. The last one needs a parameter such as "red" passed through `parametersOf`. The test's teardown must call `stopKoin`, so a later test that starts the application again doesn't hit an already-started Koin.